InputVisibilityHandler toggles the reply layout's visibility using the bare numbers 8 and 0, and it needs a comment to explain what they mean. That is hard to read and easy to get wrong. The handler should use Android's named visibility constants so its intent is clear without a comment.

Today, when a what=1 message arrives with arg1 equal to 1, InputVisibilityHandler calls setVisibility(8) on activity.replyLayout. Otherwise, if activity.restarted is false, it focuses replyInput and calls setVisibility(0). If restarted is true, it skips that one show and clears the flag. The numbers work because they equal View.GONE and View.VISIBLE, but only the comment says so. A reader could mistake 8 for INVISIBLE or change it carelessly. I'll import android.view.View and pass View.GONE and View.VISIBLE, and drop the comment because the names say the same thing.

The constants have the same values, so behaviour does not change. The branch conditions, the focus request and the restarted handling stay exactly as they are. MainReplyPanelHandler has the same pattern on replyPanel, so I'll change it the same way to keep the two consistent. A test only needs to confirm that arg1=1 hides the layout, that arg1 other than 1 shows it when restarted is false, and that the first show after a restart is skipped and clears the flag.